The app has no build-time settings store, so behaviour that should vary per build has to be fixed in code. One example is where the "account is not active" dialog leads. We want a settings resource bundled with the app and read at startup, so that such choices can be made per build. Registration and renewal flows should then behave as that build is configured.

BuildCheckHandler today only handles the error dialog's buttons. Nothing loads a settings resource, so values like build.prop key 500, which picks the renewal path, have nowhere to come from. I'm adding a static loader beside the handler. It reads a named resource through getResourceAsStream into a ByteBuffer, decodes it as UTF-8 via RuntimeUtils.decodeBytes, and splits it on '\n' with MessageFormat.split. It then puts each numeric key into a Config with putString. I reuse Config because the rest of the app already looks values up by integer key, so there's nothing new for callers to learn. MailMidlet will call the loader for "/build.prop" at startup and store the result as the "build.prop" attribute.

For edge cases, lines are trimmed, so a stray '\r' from CRLF endings goes away. Lines that start with "#" are skipped, and so are lines with no '=' at index above 0. A non-numeric key will throw NumberFormatException, which I accept for a bundled file. If the read fails, I print the stack trace and still close the stream quietly. Tests should pin down that an inactive account follows key 500 into renewal, and that registration still works end to end.